Tapping a row, its download button or its share button in the YouTube feed list can crash the app when the tap lands on a row that is no longer bound to an item, for example while the list is being refreshed or items are being removed. Such taps should be ignored quietly rather than crashing. Taps on properly bound rows should behave as they do now.

The view holder's three click listeners (the row itself, downloadVideo and shareVideoLink) all call getAdapterPosition() at click time and pass the result straight to youtubeFeedData.get(...). The row listener only checks that youtubeFeedData is non-empty. When a holder has been detached from its data, for instance after notifyDataSetChanged or a removal that has not yet been laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a quick tap during a feed update crashes the app.

The simplest fix is to check for NO_POSITION in each listener before touching the list. For the row click I add the check to the existing size condition. For download and share I return early. I could capture the position at bind time instead, but the existing comment says the click deliberately uses the row's current index, and stale indices would bring their own problems, so I keep the click-time lookup. I still call getAdapterPosition() several times per click. That is acceptable on the main thread, though reading it once into a local would be tidier. A test should simulate a click on a holder whose position is NO_POSITION and check that nothing is thrown and no listener or share intent fires. A normal click should still pass the right video id.